The login flow that job tests drive (enter a number, take the code the backend stub writes to its log, submit it) exists only inside the login test, as private helpers. A new test for the wish list needs a logged-in user before it can add a title from the quick-view sheet and check the playlist screen. It also needs to let a request that is already under way finish before it looks. Any job test should be able to log a user in and wait a set time without copying that code.

Right now LoginJobTest has private requestCode and verify. requestCode takes EnterNumberViewModel from koin, sends OnChangeNumber and OnSubmitClick, and waits until lastToken is not empty. verify builds VerificationViewModel with parametersOf(-1, number, key), types the code, submits it, and waits until isLoading is false. The test then reads the code from BackendStub.log by finding the last "OTP for <number>: " line. The wish-list test needs the same steps, so I am moving them into the AppJobTest base class as public functions. I am also adding logIn(number), which does the whole request-read-verify sequence, and I am changing LoginJobTest to call it and dropping the imports it no longer uses.

The wish-list test sends ToggleWatchListIntent(true) on the sheet and then opens the playlist. The toggle request may still be running, and it leaves no state I can poll with awaitValue. So I am adding settle(millis), which idles the main looper in 20 ms steps and sleeps 20 ms between them until the real-time deadline passes. A fixed wait is cruder than polling, but I have no value to poll here. The playlist check that follows still uses awaitValue.

Edge cases: if the backend never logs an OTP line for the number, `last` throws, and that failure is clear enough for a test. verify returns only when loading stops; it does not check that the login worked. The login test still checks the prefs, so that is covered. Each test that logs in uses a different number. The tests should pin down two things: a title added from the sheet shows up in the playlist by its id, and a logged-out user sees NotLoggedInState on the playlist.